The contact list adapter's row view holder has field names that do not match the views they hold. The field called callIcon is the contact photo, smsIcon is the call-type indicator, contactIcon is the SMS button, deleteIcon is the call button, timeText is the section header title, and callType stores the row position. Anyone reading getView or the click listeners is misled about which view is being themed, hidden or wired up. The fields should be named for what they actually hold, and the row's behaviour should stay exactly the same.

In getView the adapter inflates a row, finds its views by id and caches them in a RecordViewHolder. The ids are descriptive: iv_image is the avatar, iv_type is the call-type indicator, iv_sms and iv_call are the two action buttons, tv_title and iv_title_order belong to the header, base_layout is the entry body and title_layout is the header block. The holder fields they go into do not match. nameLayout holds base_layout and photoLayout holds title_layout. callIcon holds the photo, smsIcon holds the type icon, contactIcon holds the SMS button, deleteIcon holds the call button, timeText holds the header text and avatarImage holds the header icon. The int callType stores the list position.

This is not a runtime bug. Every assignment and every later use are consistent with each other, so the rows render correctly. The harm is in reading the code. The theming block appears to give a delete icon and a contact icon keypad backgrounds. The header branch appears to hide a name layout and show a photo layout. The switch over getCallType appears to set images on an SMS icon. The PhotoClickListener guard appears to compare a call type against visibleItems.size(), which looks like a bug but is really a position bounds check. Any real change to this adapter is likely to go wrong while the names are this far off.

I will rename the holder fields to follow the view ids and their roles: entryLayout and headerLayout for the two layouts, photoImage, typeIcon, smsButton and callButton for the image views, headerText and headerIcon for the header pair, and position for the stored int. I considered the other direction, renaming the layout ids so they fit the current field names. That would mean editing layout XML and any other code that uses those ids. The ids are already the accurate side, so the fields are what should change.

The rename has to be complete. The declarations in RecordViewHolder change, every use in getView changes, and PhotoClickListener's check changes from holder.callType to holder.position. Before finishing, I need to grep the project for any other reader of these holder fields, such as other listeners or the photo loader callback, since it probably touches the holder as well. One name stays unclear even after this. The SMS button is still wired to NotFoundClickListener, and I am not changing which listener it gets. That naming is worth looking at separately.

Edge cases are about keeping behaviour identical, not adding any. Each setter must stay on the same view:
- the white and black backgrounds on the two buttons
- the placeholder branch hiding the photo and both buttons
- the padding chosen by whether a photo exists
- kind 1 and kind 2 headers showing the icon while the default header shows text only
- type 99 hiding the type icon and writing the raw number into numberText

The recycled-row comment still holds, because both theme branches set the same set of properties.

For verification, compiling catches any field I missed. Beyond that, a test should bind a header item of each kind and check that the header layout is visible, the entry layout is gone, and the icon is visible only for kinds 1 and 2. It should bind an ordinary item and check that the header is gone and that the entry's visibility follows isLoaded(). It should bind a type-99 item and check that the type icon is gone and the number text shows the raw number. Finally, it should check that the holder's position equals the bound index, so the photo click guard still compares against the correct value.